The image request for picture ads is built with opaque single-letter calls (`y`, `v`, `s`, `g`), so nobody can tell what it does: whether it tags, sets a placeholder or sets an error image. The calls should read as their real request-builder operations, with no change in behavior.

The binding loads the ad image through `picasso.loadDefault(...)` and then chains calls whose names are unclear. From how they are used, `y` takes the item id, so it is probably the request tag. `v` takes the impression tracker drawable after its size is set, so it acts as a placeholder. `s` is the fallback when there is no tracker, which fits "no placeholder". `g` takes the sticky-only rectangle drawable, so it is the error drawable. I'm renaming these to `tag`, `placeholder`, `noPlaceholder` and `error`, the standard Picasso request-builder names.

I'm not rewriting the flow. The isSticky check, the `adjustedHeight` sizing and the `?:` fallback stay as they are.

Other parts have to move with this. `loadDefault`'s return type must expose these names, and I still need to check every other caller of the old short names so the build compiles.

A test should confirm that the tracker is used as the placeholder when it exists. It should also confirm that no placeholder is set when the tracker is null, and that an error drawable is set only for sticky ads.